The cooperation screen still reaches the backend over plain HTTP, both when loading the open-city list and when submitting the name, phone and note form. Every app request should use HTTPS so traffic is encrypted and isn't blocked by cleartext restrictions.

In CooperateActivity, each call to OkHttpHelper's post_json hard-codes the full service URL with an http scheme. That covers the getOpenCityList request made when the page opens and the request that sends the content, name and phone fields. The other activities follow the same pattern with their own literals and several different hosts. Since every literal uses http, no request ever goes out over TLS. The fix is to change only the scheme to https and keep each host and path exactly as it is.

The repeated literal suggests a shared base-URL constant. But the hosts differ from file to file, so merging them is a separate decision, and I'm keeping this change to the scheme only. The servers still need to be checked to confirm they answer HTTPS on those exact hosts. Any cleartext network configuration in the manifest probably needs a look too. A test should confirm that both requests target https URLs and that the city-list callback still fills dataList. It should also confirm that tapping the city field still shows the toast when dataList is null or empty.